In the image viewer, saving a picture to the gallery can save the wrong image. If the user starts a download and then swipes to another picture before it finishes, the finish step looks up whichever image is now showing. It then copies or records that image rather than the one requested. The saved file must always be the picture the user asked to save.

Right now the save action starts a DownloadWebImgTask with mImageList.get(imgPosition).getImageUrl(). When downloadFinish runs, it reads mImageList.get(imgPosition).getImageUrl() again to build the Md5FileNameGenerator cache name. It then looks for that name in the images dir and the image cache dir. imgPosition probably changes whenever the user pages the viewer. So if a swipe happens while the task runs, the finish step hashes a different URL. It then either misses the cache file or copies an unrelated image into the gallery.

The fix is to record the URL at the moment the download starts, in a field such as mDownloadUrl. That same value is passed to the task and used again in downloadFinish, so the cache name always matches what was downloaded. Another option is to have the task hand the URL back in the callback. That would mean changing the DownloadWebImgTask interface, and a field on the activity avoids that. If the user taps save twice on different pages, the field holds the latest URL, so an earlier callback could still use the newer value; that case is left unsolved here. A test should start a download, change imgPosition before completion, and check that the gallery file's name comes from the original URL.